The divider decoration for the RecyclerView, and the code that builds it, compare orientation against bare 0 and 1. A reader cannot tell which value means vertical and which means horizontal without looking them up, and it is easy to pass the wrong one. The orientation checks should say what they mean, so the code is readable and stays consistent with the layout manager it draws for. Behavior should not change.

DividerItemDecoration decides between vertical and horizontal layout by checking whether this.orientation equals 1. It does this in onDraw, which picks drawVertical, and in getItemOffsets, which reserves the divider's intrinsic height below each item. setOrientation rejects anything other than 0 or 1. These numbers are the same values LinearLayoutManager uses for HORIZONTAL and VERTICAL, and the caller in MainActivity passes a literal 1 to the constructor next to a LinearLayoutManager. So I want the decoration to use LinearLayoutManager.VERTICAL and HORIZONTAL directly rather than define its own pair of constants. That keeps it tied to the layout manager it decorates, and it needs only one import.

The values stay the same, so the branches and the IllegalArgumentException for anything else behave exactly as before. The MainActivity call site should pass LinearLayoutManager.VERTICAL as well. I'm also replacing the other magic values around it, such as the 200 response code, SDK 19, the intent action string and the portrait check, with their framework constants. A test should confirm that setOrientation still accepts both constants, still throws on another value like 2, and that vertical orientation still offsets each item by the divider height.